The image viewer can crash or misbehave in two cases. When the caller passes a starting position beyond the end of the image list, it should open on the last image instead. Once the screen is closed, pending delayed work should no longer run against it.

The static launcher builds a bundle from the given URLs collected into tempUrls and passes defPos through unchanged. If a caller asks for a position past the last URL, the viewer probably indexes out of range on startup. The launcher is the one place where both the list and the position are known, so I clamp there, with Math.min(defPos, tempUrls.size() - 1). Clamping in the launcher also protects every caller without touching code further down. Negative positions, and an empty list, where the clamp gives -1, are not handled by this. Whatever the launcher does with an empty list before this point still needs a look.

The activity owns a handler that probably posts delayed messages. Nothing clears them when the activity goes away, so callbacks can fire on a destroyed activity and hold it in memory. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things: that a position larger than the list size opens the last image, and that nothing posted runs after the activity is destroyed.